Several shared app-state members have names that do not say what they hold or do. A fuel percentage divided by an "ambient temp" value, or a dash-speed offset kept under two different names, misleads readers and risks real bugs. Rename them to describe their meaning, keeping behaviour unchanged.

In this selector, the dash-speed case first sets `AppState.dashSpeedState` and then writes the per-vehicle preference with apply(). The fuel case calls `AppState.onFuelRefill` with the pair's e value and true. Elsewhere, the fix command writes the same offset through `AppState.speedOffset`, while the settings screen reads `dashSpeedState`. If those are separate holders, the offset set from a fix probably never reaches the settings list. I am collapsing both onto one `dashSpeed` member so every writer and reader shares it. `onFuelRefill` sounds like an event, but it sets the fuel level. `setFuelLevel` says that.

The renames have to land in every caller at once: the chart renderer, dispatch action, settings screens, action runner, fuel card, dashboard and fix command, plus any I have not yet checked. I am not adding compatibility aliases, because a stale name should fail to compile rather than hide a split. A test should check that choosing a dash-speed option updates the value the settings screen reads and writes the vehicle-scoped preference. It should also check that the refill option passes the pair's e value with true.